The start screen hands its presenter a view typed only as the generic base view, although the activity implements IStartView. Its startup flow also passes an extracted value to a helper whose name says only "save a string", hiding that the value is an invite code being applied. Both should state their real intent and types.

Right now attachPresent casts the incoming view to IBaseView before calling StartPresent.attachView. The activity implements IStartView, so that cast throws away type information. If the presenter is parameterised on its specific view interface, as it probably is, the cast may not even match the expected type. Casting to IStartView matches what the class declares. The same pattern exists in the other screens' attach helpers, such as MePresent with IMeView and BindCodePresent with IBindCodeView, and I am fixing those alongside this one so the presenters agree. The runtime guard around the call stays as it is.

In the startup branch, the extracted value is passed to CallGuardHelpers.saveString together with the result of another helper call, and a second decoded string then goes to one more call. The comment and the surrounding flow suggest this applies an invite code, so I am moving the call to CallGuardHelpers.applyInviteCode. That makes the call site self-describing. In the same sweep, the shared helper's isRegistered becomes isEventBusRegistered for the fragments. A test should check that attachPresent accepts an IStartView and that the invite-code path still receives the same extracted value.